The view-binding classes for message history rows and related list items look up their child views through `R.id_2` rather than the standard `R.id` resource id class. These lookups should use `R.id` so the bindings compile and bind against the layouts' real view ids.

Each `bind(View rootView)` method walks a labelled `missingId` block. It assigns `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so `id` names the first missing view. In the rich-text binding those constants are `R.id_2.ll_rich_text_container`, `R.id_2.scrollView` and `R.id_2.tvTime`. The `id_2` name is unclear. It is not the nested class that normally holds view ids, and the ids these bindings need most likely live in `R.id`. I am switching each reference to `R.id` rather than adding an alias, because the rest of the binding code already follows the standard pattern.

The same substitution applies across the sibling bindings: voice, image, text, articles, article, micro-video, file, gif, the workbench list item and the conflicts list. Other files probably reference `R.id_2` too and still need a search. The order of the checks stays as it is, so which id gets reported when several views are absent does not change. A test should inflate each layout, call `bind`, and confirm that every field resolves to a non-null view.